The update service that downloads a new app version and shows its progress in a notification calls the notification builder through unclear single-letter methods such as a(...) and b(...). Nobody can tell from reading it which flag, title, icon, text or tap action each call sets, and the calls do not match the documented builder API, so the service is hard to maintain and may not build against the standard support library. The notification should keep doing the same things through the normal, readable builder methods: foreground notice, download progress, completion, failure and install-on-tap.

Right now MyUpdateService builds one NotificationCompat.Builder on the "upgrade" channel and changes it through the download lifecycle. Every change goes through overloaded single-letter calls: b(true) and a(true) right after construction, a(String).a(int) for what must be title and icon, b(String) for the status lines ("正在下载", "已下载" plus a percentage, "下载完成", "下载失败"), and a(PendingIntent) for the intent that opens the installer. Only setProgress, build and notify use their real names. The meaning of each short call has to be guessed from its argument types and where it sits, and the behaviour rests on methods that the documented builder does not list.

I am mapping each call to its documented builder method by reading its arguments and context. The two boolean flags become setOnlyAlertOnce(true), so progress updates don't re-alert, and setAutoCancel(true), so tapping the finished notice dismisses it. a(String) followed by a(int) becomes setContentTitle and setSmallIcon with R.mipmap.ic_launcher. The status strings go to setContentText, and the install intent goes to setContentIntent. I am not reworking the flow. The Build.VERSION_CODES.O branch that calls createNotificationChannel and startForeground stays, and so do the progress values and notificationId, because the aim is readable, compilable code that behaves the same. Below O the title and icon are only set once download runs. That matches the present order, and I leave it alone.

Other places in the project may use the same short builder calls, so they probably need the same treatment. That is worth a search. A test, perhaps with Robolectric's notification shadows, should check these points. After download(url), the posted notification has title "创业快讯", text "正在下载", and progress 0 of 100. A progress callback updates the text to the percentage. On success the content intent is set, the progress bar is cleared, and the text is "下载完成". On error the text reads "下载失败". The auto-cancel and only-alert-once flags should be set throughout.